The video thumbnail check in MyImageView compares the API level against a bare 8. Readers have to know which release that is. The check should name the Android release it means, so it reads clearly and matches how the other version checks in the project are being written.

In MyImageView, when mImagePath ends in .mp4, .mp3, .mov or .avi, the code parses Build.VERSION.SDK, which is a string, and compares the result with the literal 8. Below that level it decodes the stock video icon with BitmapFactory options instead of taking a frame. The behaviour is fine. The problem is the magic number: 8 only means something if you remember it is Froyo. The same comparison appears in MyImageView2a and in several Util methods, and they are being converted alongside this one.

I'll swap the literal for Build.VERSION_CODES.FROYO, which is 8, so the comparison stays strictly less-than and behaves exactly as before. I'm keeping the Integer.parseInt(Build.VERSION.SDK) form rather than switching to SDK_INT, so this stays a naming change with no change in behaviour. A test would only need to confirm that devices below Froyo still get the stock icon and later ones get a frame.